The Robolectric test suites are littered with explicit casts on every findViewById call, such as a ListView, SideBar, EditText, Spinner or ViewGroup cast. Lookups on activities, dialogs and views already return the declared type, so these casts are redundant. The IDE and lint flag them, which buries useful warnings and makes the tests noisier to read. I want the redundant casts gone across the test sources, with no change to what any test does or checks. Casts that are still needed to call a method on the result should stay.

In this registration test, and in its siblings for bills, triage, records and reports, the code assigns many view lookups to typed locals through explicit casts. Examples are the department ListView, the SideBar, the doctor list, the favourites list, the search EditText and Spinner, and the slots ViewGroup in countOf. The project builds against a findViewById that is generic in its return type. When the call sits on the right of an assignment to a declared ListView or Spinner, the compiler infers the type from the target, so the cast adds nothing and is reported as redundant. I should still confirm that the compile SDK is high enough for that generic signature everywhere the tests compile. That is probably true, since the warnings are what prompted this cleanup.

The fix is plain: drop the cast wherever the lookup result goes straight into a typed variable. That includes final locals that lambdas capture later, such as partList and results in the triage tests or list in the bills helper. It also covers a field assignment like the report list in ReportListTest, because an assignment to a field gives the same inference context as a local declaration. Behaviour does not change. If the view under an id has the wrong class, the implicit cast fails with the same ClassCastException at the same statement as before.

I am deliberately not touching casts whose result is used in place. Examples are reading text off the dialog's TextView, getting the count of the ListView inside the waitUntil lambda, and getting the item text of a row. In those positions there is no target type, so inference falls back to View. Methods like getText or getCount would not resolve without the cast, so it is required, not redundant. The same goes for the casts on getAdapter().getItem() results, which have nothing to do with view lookup. The clickRow((ListView) search.findViewById(...)) argument also keeps its cast. Removing it might depend on clickRow's overloads, and I'd rather not rely on inference through method arguments in a mechanical sweep.

I also don't want to go further and introduce a typed lookup helper in the test base classes. The generic platform method already does the job. A wrapper would just be another name for readers to learn, and it would change every call site for no gain.

This has to be applied consistently in every test file that has the pattern, not only this one. The bills, triage figure and questions, record and report tests all have the same casts on ListView, GridView, EditText, Spinner and DatePicker lookups, including ones on a Dialog and on an inflated row view. Both Dialog.findViewById and View.findViewById are generic in the same way, so the same reasoning holds. There may be more instances in files I haven't opened yet, and I should search for the cast-on-findViewById pattern to catch them.

No new test is needed, because this is a pure source cleanup. What pins it down is the existing suite. It must compile without the redundant-cast warnings and pass exactly as before. In particular, the sidebar letter test still needs to read "S" from the dialog, the favourites list still needs a count of 1, and the search hint assertion still needs to read "搜索:请输入医生关键字". If any of these fail, it would mean a lookup resolved to a different type than expected, which the change should not cause.